The editor's fragment-result listener no longer builds against the rest of the layer editor. Several editor, menu and utility APIs it relies on have been renamed or reshaped, and this listener still calls the old forms. Until it is updated, picking a stock photo, image or shape from the editor's pickers cannot be handled. The wanted outcome is that the listener compiles and keeps its current behaviour. The menu should return to its saved height, stock photos and images should reach the right layer, and pro shapes should still route non-pro users to the premium plan with the pending action recorded.

Today the listener branches on `type`. For 0 and 1 it first animates `activity.binding.menuLayout` back to `layout.savedHeight`, then reads the "data" parcelable. It does this even when the data is missing. For type 0, a `StockPhotoItem` is inserted into the selected `EditorMenuImageItem` when one is found, or added as a new layer otherwise. An `ImageGraphicShape` that requires pro goes through the pending-action path. Type 1 turns a `Uri`, a stock photo url or a shape into a uri and hands it to the activity. That flow is fine. The problem is the calls it is written against.

The surrounding code has moved on. `BooleanUtils` now lives in `util` rather than `utils`. The menu's height animation is reached through the static-style `EditorMenuLayout.animateHeight(layout, height, callback)` with a plain lambda instead of a `ControllerFactory`. `LayerEditorAction` already calls it that way with `{}`. `savedHeight` on `EditorMenuLayout` is public now, so reading it from here is allowed. The entitlement read on `DataStoreLoader` is `checkEntitled()`, as `LayerEditorAction` and the new `EditorHelper` use it. The activity's image entry point is `replaceLayerImage`, which `ImageShapeAction` already calls. The stock photo helpers changed too: the insert job is a function `insertStockPhotoJob`, and `StockPhotoAdder` exposes `add()`.

I want to mirror exactly what the sibling call sites do rather than invent a new shape. That means passing an empty lambda to `animateHeight`, importing `EditorMenuLayout` directly, and keeping both launches inside `activity.lifecycleScope`. I could try to keep an instance-method `animateHeight` on the layout, but the other callers have settled on the companion form. Matching them keeps one way of doing it. I also keep the ordering: the menu height is restored before the data is inspected, so an empty result still collapses the menu back.

Edge cases to preserve are spelled out in the branches. Type 1 returns early for a stock photo with a null url and for unsupported data. A pro shape for a non-entitled user records `ImageShapeAction` with 0 or 1 matching the branch, so the replay takes the same path, and opens the plan with "editor_pro_item". In type 1 that case returns before anything is replaced. `ImageShapeAction` itself already calls `replaceLayerImage`, so replayed actions and direct ones end up in the same place. Whether `insertStockPhotoJob` and `StockPhotoAdder.add()` are suspend functions still needs a check, since both are called from inside `launch`.

A test should cover several things:
- With null data for types 0 and 1, the menu still animates to `savedHeight`.
- A stock photo goes into the found image layer when `findLayerById` returns an `EditorMenuImageItem`, and is added as a new layer otherwise.
- For a pro shape with a non-entitled user, `pendingAction` is set with the right type and the plan is opened, but for type 1 the image is not replaced.
- A plain `Uri` in type 1 reaches `replaceLayerImage` unchanged.